When a contact's public key or our own key pair is missing, the overlay's pending-voice send should not go out in readable form. It should send nothing and leave the stored message unsent so it can be retried later, matching what users expect from end-to-end chat.

In sendPendingVoice I store the voice row first, then encrypt voicePayload once through encryptForContactOverlay, outside sendWithRetry, so every retry resends the same ciphertext under voiceMsgId. If that helper behaves like ChatViewModel.encryptForContact does today, a missing key or a thrown exception hands back the plaintext. The attachment envelope would then go to WebSocketManager.sendPrivateMessage unencrypted, and only a log line would mark it. That goes against the end-to-end promise.

I am making the helper return null when it cannot encrypt, so each caller has to decide what to do. Here I simply return. The row stored just above stays in place and unsent, which is probably what the resend at next login picks up. I chose this over throwing, which would unwind the overlay coroutine, and over substituting placeholder text. The same early exit is needed in stopRecordingAndSend, sendOverlayMessage and the ChatViewModel text and attachment paths. The attachment paths also surface an upload error. A test should check that, with no cached public key, sendPrivateMessage is never called and the stored message remains unsent.